The point-trade screen does not compile. Its text-field checks, its success-message fallbacks and its confirmation prompts call "is null or empty" and price-formatting helpers on a class in an androidx package, and that class offers neither method. Several other screens and dialogs have the same problem. The app needs these two helpers to come from the app's own code so the build works. Behaviour must not change: an empty point field still leaves the slider alone, a blank success message still gets the default text, and prompts still show grouped amounts.

Today AtvTrade leans on two static helpers, isNullorEmpty and toPriceFormat, and reaches them through androidx.core.util.Preconditions. It uses them in three kinds of places. The first is the onTextChanged watchers for the four point fields (_edtPoint, _edtPoint_Heart, _edtPoint_Blue, _edtPoint_HV). Each skips parsing when the text is empty, so the slider keeps its last value while the user clears the field and types again. The second is the success branch of each exchange callback, where a blank Msg is replaced with "교환이 완료 되었습니다.". The third is the showAlert confirmation strings, which format point, vote, heart and blue amounts.

The cause is simple. The androidx Preconditions class is a library argument-checking utility. It has no isNullorEmpty and no toPriceFormat, so every one of these calls fails to resolve. The same import shows up in AtvStarWrite, AtvMoreReq, AlertPop and AlertPop$9, so this is one project-wide mistake and not something local to this screen.

The fix I want is to move these calls onto the app's own com.solvira.mytrot_minho.util.FormatUtil. Each call site keeps the same method names and arguments, and only the owner class changes. I could use TextUtils.isEmpty for the empty checks, but that does nothing for toPriceFormat. I would still need an app-side formatter, and the string checks would then be split across two sources. I could also declare my own class named Preconditions, but that name would keep clashing with the androidx one in imports and would hide what the class is for. One app-owned utility that holds both helpers is the clearest choice and keeps each edit to a single token.

The semantics have to carry over exactly. isNullorEmpty must return true for null and for "", and false for any non-empty numeric string. Otherwise the watchers would either call Integer.parseInt on an empty string or stop updating the slider. Whether whitespace-only text counts as empty still needs a look in FormatUtil. If it does not, a field holding only spaces would still reach parseInt, and that is no different from what the watchers already expect. Everything after the empty check stays as it is: the parse, the comparison against getMax(), and pulling an oversized value back to the max with a toast. toPriceFormat should accept the integer amounts these prompts pass and group the digits the way the prompts assume. I should confirm it takes the numeric types used for point, vote, heart, point_final, blue_final and so on, so there are no overload surprises.

Beyond this file, I have to apply the same swap in the other screens and dialogs and then search the project for any remaining androidx.core.util.Preconditions imports, or calls to isNullorEmpty or toPriceFormat, that still point at the wrong class. Some of those files also seem to carry other unresolved imports. Those probably need their own attention, but they are separate from the helper move here.

A unit test on FormatUtil should pin down the contract these screens depend on. isNullorEmpty(null) and isNullorEmpty("") must return true, and a value like "5" must return false. toPriceFormat must produce grouped output for a value in the thousands and plain output for small values. At screen level, clearing the point field should leave the SeekBar progress untouched, and an exchange that succeeds with a blank message should show the default completion text.